The partnership web view no longer compiles. The session helper and the custom web view client have moved out of the old core package into the shared data package, and the token getter has been renamed. This screen should keep opening the partnership page with the user's mobile token, as before.

Right now WebviewPatnership imports CustomWebViewClient and SessionHelper from app.base.core. It reads the token through SessionHelper.getMobileToken and appends it unencoded to the partnership URL as the mobile_token parameter. The helpers now live in app.data, and the token accessor there is SessionHelper.getToken, so the old imports and the old call no longer resolve. I am only pointing this file at the new package and switching to getToken. The URL building and the rest of onCreate stay as they are. The raw, unencoded append also stays, because this move is not meant to change behaviour.

The sibling web views (upgrade and add funds) and OptionMenu are getting the same package and accessor rename, so this screen stays consistent with them. I still need to check that getToken returns the same stored value getMobileToken returned, since OptionMenu now also uses getToken as the logout auth token. A test should confirm the activity loads the partnership URL with the stored token in the query string.